Several fields in the racing code have names that do not match what they hold. TrackObject.posX actually holds the spawn type, and RaceGame.objectDistancesB holds a lateral X position. The names should be fixed so that readers and tests are no longer misled.

RaceRulesTest reaches into RaceGame and TrackObject by field name through reflection, using game.get and race.i. The barrier test currently reads objectDistancesB as the list of x positions for spawn entries. It then picks a barrier marker from markerPool by checking that its posX is 8, but 8 is the spawn type, not a position. The names of both fields say something other than what they hold. The rename work gives them honest names: objectX for the x positions, type for the spawn type (setType already sets it), and objectParams alongside them.

Because the test looks fields up by string, the compiler will not catch a stale name. If the test is not updated it will fail when the field is looked up. So the test has to use objectX and type in the same change. Its logic stays as it is: it still finds the first type-8 entry at least 1500000 ahead of the player's trackPos, and it still matches on trackPos equal to barrierZ. It should keep asserting that the barrier breaks and costs the car speed. Other reflective string lookups across the tests probably need checking for old names too.